Unselected nav tabs use the NO_GRADIENT style of GradientTextView, and that style has no drawing of its own, so those labels probably render blank. Unselected labels should show as plain, ungradiented text, and this style should draw without errors.

GradientTextView.onDraw never calls super. It switches on the gradient angle and draws the text itself, using a shader that is built on the first draw and then reused by every branch. GradientAngle.NO_GRADIENT, which the enum describes as the plain unselected-tab look, has no branch, so nothing is drawn for it. There is a second problem: noGradientColors holds only one color. Android's LinearGradient needs at least two, so anything that builds a gradient from that array would probably fail. I will repeat the no_gradient color so the array stays valid wherever it is used.

For NO_GRADIENT I will clear the paint's shader and call super.onDraw. The base class then draws the text normally, with its own text color and layout, and I avoid a fake one-color gradient. I will update the class comment to say that super is now called in this one case. Clearing the shader on a shared paint may affect later draws after a tab switches back to a gradient, because the cached shader is never cleared. I still need to check whether the gradient branches set the shader again. A test should check that a NO_GRADIENT view draws visible plain text without throwing, and that a tab moving between selected and unselected states renders correctly each time.